The foul settings validation in the settings dialog repeats the same "value out of range" toast-and-return in four places, once for each way the max foul count or foul deduction input can fail. This duplication makes the rules hard to read and easy to let drift apart. Each field should report failure from a single place, with no change to user-visible behavior.

Right now, the max deduct count and the deduct value are each handled the same way. The text is checked with MyRegexUtils (checkIsDigit or checkIsValue) and then parsed. A failure can come from either the regex check or the NumberFormatException catch. Each failure path has its own copy of the "if foulShown, show msg_value_out_of_range and return" block. The catch blocks and the else branches say the same thing twice per field.

I'll give each field a local saved flag. It becomes true only after the parse and the Machine setter (setMaxFoulCount or setFoulDeduct) both finish. After the if/try, one check of !saved && foulShown shows the toast and returns. The catch blocks end up empty, and I reset the flag before the second field. Behavior stays the same. When llFoul is hidden, bad input is still skipped silently and saving goes on. When it is visible, a failed regex check or a failed parse still stops the save and shows the toast. A test should cover valid input, non-numeric text, and numeric text that overflows int parsing. It should check each one with the foul section both visible and hidden, and confirm the toast and early return happen only when the section is visible.